The coroutine state classes in the note-sync code, including the one for incrementalItemDelete, extend a local placeholder base named Continuation2 rather than the Kotlin runtime's coroutine base. They should extend the real runtime type so they work with Kotlin's suspend machinery and resume correctly after suspension.

Right now IncrementalItemDeleteContinuation extends Continuation2, and its constructor also takes a Continuation2 completion that it passes to super. Continuation2 is an unclear local type. The class holds the fields a suspend function needs across suspension points, such as result, label, index and the NoteSyncManager reference. Its annotation carries metadata naming NoteSyncManager as the owner, so the class is probably a state machine driven by the Kotlin coroutine runtime. If so, it should be a kotlin.coroutines.jvm.internal.ContinuationImpl, which takes its completion in the constructor. I plan to import ContinuationImpl, switch the superclass to it and retype the completion parameter.

The same substitution runs across many sibling state classes and interfaces, such as SyncNoteDeletedContinuation, DownloadFilesContinuation and ViewWrapper2, so it has to stay consistent. Some Kotlin siblings accept a plain Continuation as the completion, while the Java ones here take ContinuationImpl. The narrower parameter type could reject callers that pass an ordinary Continuation, so the call sites that build this class still need a look. A test should check that the class is a ContinuationImpl and that incrementalItemDelete still resumes through its labels correctly.